Several tests check that the SDK's shared loading dialog is closed, and each one repeats its own loop over Robolectric's shown dialogs. The copies already differ in how they look up the view. Tests should share one way of asking whether the loading dialog is showing, so the checks stay consistent.

Right now NofAccountDialogTest and NofSDKTest stream over ShadowDialog.getShownDialogs() and look for a dialog that is showing and whose window decor view has R.id.tv_loadview_msg. ReplaceBindPhoneFragmentTest loops over the same dialogs and calls dialog.findViewById directly. The logic is the same, but copying it means every new test writes it again and the copies drift apart. StandInTests already collects shared test helpers such as find and registerOnServer, so a single loadingShows() belongs there. It returns true as soon as any shown dialog is showing and contains tv_loadview_msg. I use Dialog.findViewById because it also searches the window's decor view, which should match what the decor-view variant checked.

Each of the three tests then becomes assertFalse(StandInTests.loadingShows()). Their now-unused imports of ShadowDialog and Dialog go away, and StandInTests gains imports for Dialog, ShadowDialog and R. Dialogs that were shown and later dismissed stay in the shown list, so the isShowing check must stay. The tests' existing expectations, such as the "登录已过期" toast and the auth-result tip, should pass unchanged.